In the upload worker's `processImage`, the lazily created temp file for resized images is not a usable `File`. The result of the temp-file factory cannot be written to or deleted as a file. Image uploads need a real temp file, and it should still only be created when a resize actually happens.

Right now `processImage` hands a `FilterLambda(mediaStoreData, 15)` object straight to Kotlin's `lazy`. That object implements the project's own callable interface, not a Kotlin `() -> File`. So the lazy value is probably either rejected by the compiler or typed as a plain object. Either way, the code that writes through `FileOutputStream` and later deletes the file cannot treat it as a `File`. Tag 15 of `FilterLambda` creates a fresh "tmp.<random>.jpg" in the cache directory and now reaches the cache dir through `getApplicationContext()`.

I will wrap the call in a Kotlin lambda that invokes `FilterLambda`, casts the result to `File`, and imports `java.io.File`. I am not replacing it with a direct `File.createTempFile` call, so the file creation stays in one place. The value stays lazy, and the cleanup's `isInitialized` check still avoids creating a file just to delete it. An `IOException` from the first access still reaches the caller. If tag 15 ever returns something other than a `File`, the cast fails loudly. A test should check two things: no temp file appears when no resize runs, and exactly one appears during a resize and is removed afterwards.